A download status listener that unregisters itself, or registers another listener, from inside its onStatusChange callback currently breaks the notification loop. Listeners should be able to do this safely, and registering the same listener twice should not register the status receiver a second time.

In DownloadManager, the status dispatch loop iterates mCbkList directly. If a callback calls unregisterListener or registerListener, the list is modified while it is being iterated. With a plain list this probably throws ConcurrentModificationException, or it skips or repeats listeners. Self-removal after the first event is a natural pattern, so this needs fixing. The simplest correct approach is to iterate over a fresh ArrayList copy. Changes made during dispatch then take effect from the next event, and the listeners that were present when the event fired all receive it. I'd rather copy than switch the field to a concurrent collection, because the copy keeps the fix local to the loop. I still need to check how mCbkList is declared and used elsewhere.

There is a separate problem in registerListener. The size()==1 check runs even when the callback is already in the list, so registering the only listener a second time calls mTaskStatusReceiver.registerAction() again. I'll move that check inside the contains guard. I should also look at whether unregisterListener tears down the receiver when the list empties, since self-removal during dispatch makes that path more likely to run. The test should register a normal listener and a second one that records each state and unregisters itself. It should then run a download to completion and assert that the self-removing listener saw exactly one state, 0.